The tournament needs a proper fixture list and points table kept in the shared game state, so each match meets the next fixture and a tournament carries on after a restart. Separately, the "TO WIN" screen shows run rates wrongly: a rate of 5.05 appears as "5.5", which misleads the player. Both rates should always show two decimal places.

Globals holds the tournament state in its `storage` field, created in the constructor. The new tournament class keeps fixtures, results, the ranking and the round, and the tests assign `Globals.storage = new Schedule()` and read its `teams`, `round` and `matchIndex`. So the field's type and its construction must change to that class. Every other use of `Globals.storage` across the project then needs checking against the new type. The save and load paths matter most, because a restart has to rebuild the same table.

In the "TO WIN" message builder, the run rate is worked out in hundredths, split into `runRateWhole` and `runRateDecimal` with `/100` and `% 100`, and joined with a dot. When the remainder is below ten, the leading zero is lost, so five hundredths shows as ".5". The required rate (`reqRateWhole`, `reqRateDecimal`) has the same flaw. I pad both with a "0" when the decimal is under 10. That keeps the existing integer arithmetic and plain string joining. I prefer it to a formatting helper, which may not be available on this platform. A zero remainder then shows as "00", which is what I want. One thing still needs a look: if the required rate could ever go negative, `%` would give a negative remainder and this padding would print oddly. A test should check strings such as "CURRENT RUN RATE: 5.05" and a whole-number rate shown as ".00".